In the SSL helper class, the parameter that receives the client key store is called `keyStorePath`, yet it is an `InputStream`, not a path. Readers and callers who see the name expect a file path and misread what the method loads. Please rename it so the name says what it is, in both the config-building method and the key-manager loader, with no change in behaviour.

Today `createSslConfig` takes an `InputStream keyStorePath` and passes it straight to `loadKeyManagers`. That method returns null when either the stream or the password is null. Otherwise it loads a "BKS" `KeyStore` from the stream and uses the same password to init the `KeyManagerFactory`. Nothing in it treats the value as a path: it goes directly into `keyStore.load`. The name is simply misleading, and it sits next to `certFiles`, which is also a stream vararg, so the reader can easily get confused about what each argument is.

I'll rename the parameter to `keyStoreStream` in both private methods and update every use: the null check, the `load` call and the forwarding call. Both methods are private, so callers pass the value by position and no signature outside the class changes. The inline comment already says "stream", so the comments can stay as they are. Any public overloads that feed `createSslConfig` probably use their own parameter names, and those are worth a quick look for the same misnaming. This is a pure rename with no logic change. Existing tests, if any, should pass untouched, and a compile is the main check.